When vertically stitching bitmaps of differing heights, rows are placed by each bitmap's own height. Their positions then disagree with how the stitched canvas is sized, so rows overlap, leave gaps, or fall off the canvas. Each row should occupy a slot of the first bitmap's height, consistent with the canvas.

Right now `stitchVertically` draws each bitmap into a rect whose top and bottom are `bitmap.height * index` and `bitmap.height * (index + 1)`. That is the current bitmap's height times its index, not a running sum of the heights before it. When heights differ, rows land in the wrong place. A taller later bitmap gets pushed too far down, and a shorter one can overlap earlier rows. Per the task, the canvas sizes rows by the first bitmap's height, so the draw positions and the canvas disagree. I'll check the canvas-size computation, which lies outside the lines I'm changing, to confirm this.

The simplest consistent fix is to base the rect on `bitmaps.first().height` so each row fills a fixed slot that matches the canvas. Because the rect is a destination with a null source, a bitmap of a different height gets scaled into that slot rather than cropped. Width still comes from `bitmap.width`, unchanged. Accumulating heights would be the alternative, but it would mean resizing the canvas too, which this change does not do. I'll also update the doc comment. A test should stitch bitmaps of unequal heights and assert that each row occupies its first-height slot.